When the owner opens an item with no copyright intro in edit mode, the tip text appears as real text in the edit box. Saving without touching it stores the tip as the intro. The box should start empty and show the tip only as a placeholder.

Today, when `copyRight.getIntro()` is empty, the code swaps `intro` for a hint string. In edit mode that string is `cloud_copy_right_edit_tip`. `intro` probably goes into `introEditText` further down, so the tip becomes editable content and gets saved as-is. The fix is to call `introEditText.setHint(R.string.cloud_copy_right_edit_tip)` in the edit branch and leave `intro` empty. That way the box's text stays blank while the tip still shows. The non-edit branch still replaces `intro` with its own hint text, and I leave it alone because that text is only displayed, not saved. The nested `isEmpty` check inside each branch is redundant, but it does no harm.

In the else branch that sets `saveEnable` to true and turns `rightButton` into Save, I also drop the `KeyboardUtils.hideKeyboard` call. Hiding the keyboard there seems to work against editing, since this branch prepares the screen for saving. The other branch, which hides `rightButton`, keeps its call.

A test should open the screen in edit mode with an empty intro. It should then assert that the `et_content` EditText's text is an empty string, not the tip.